In the story quiz card binding, the footer is exposed under the field name `footer`. This does not match the `lay…` naming that the other container fields of the binding use, such as `layCenter` and `layMain`. Callers should reach the footer under a consistent name, so the public field and its constructor parameter need to be renamed. The footer's type and its binding behaviour must not change.

`StoryQuizCardBinding` holds a `FooterViewBinding` wrapper in a public field called `footer`. The constructor takes it as its last parameter, also named `footer`. The `bind` method finds the view with id `R.id.viewFooter` and wraps it, and a comment there says which field that wrapper fills. Every other grouping field follows the `lay` prefix (`layCenter`, `layMain`), so `footer` stands out. I am renaming the field and the constructor parameter to `layFooter`, and updating the assignment and the comment so they name the same field.

I am leaving the layout id `viewFooter` alone. Renaming it would mean touching the layout resource and `R`, which goes beyond what callers need. The parameter order and the types stay the same, so `bind` keeps passing its arguments in the same position. The risk is in callers elsewhere that read `binding.footer`, for example to set `tvTitle` or to start `lottieSwipe`. Those need a look and must switch to `layFooter`, or the build breaks. A test should bind a quiz card layout and check that `layFooter.getRoot()` is the `viewFooter` view and that its children resolve.